Health problems do not compare by identity. Screens pass back copies of them, because they are parcelled or serialized, so a copy of the same problem counts as a different object. Code that looks up, replaces or removes a problem in a collection fails to match the one it holds. A copy of a problem should be recognised as the same problem, even after its values have been edited.

HealthProblemDTO has no equals or hashCode today, so it falls back to object identity. A problem that goes through an intent comes back as a new instance, and nothing matches it to the original. The sessions and exercises are getting their own equality for the same reason. A problem that the hub knows has a referentialHealthProblemID. One created in the app and not yet synced has none, and every other field (description, dates, resolved) may be edited. So equality cannot rest on values. I'll add a localIdentifier, a random UUID set at construction. It is Serializable like the rest, so copies carry the same one. Two problems are equal when both have hub IDs and those match. Otherwise they are equal when their local identifiers match.

A problem rebuilt from storage or the hub without the UUID gets a fresh one. It still matches by hub ID, but an unsynced copy would not. Whether the stores keep the field still needs a look. Since equal problems may differ in every field that equals relies on, hashCode has to be constant. Tests should show that a serialized copy equals the original after its values change, that hub IDs decide equality when both have one, and that two new problems differ.